Several classes mark possibly-null parameters and return values with an annotation imported from `annotation.LoaderContext`. The name is unclear and says nothing about nullability. These spots should carry the standard AndroidX nullability annotation, so the contract is clear to readers, IDEs and lint, and the code stops depending on that package.

In FloatingWindowHelper, the inner activity's `onActivityResult` takes `Intent data` marked with `@LoaderContext`, and its `onCreate` does the same for `Bundle savedInstanceState`. Both values can really be null: the result intent can be absent, and the saved state is null on a first launch. The annotation's name gives no hint of that. The same annotation appears on `MethodSignature.ClassMethodRegister.put`, whose return from a HashMap put is null when there was no previous entry, and on `VolcViewManagerDelegate.setProperty`'s `value`. Every use I find means "may be null", so I swap each one for `androidx.annotation.Nullable` in place.

The other option is to keep a project-local annotation but rename it. I prefer AndroidX because lint and Kotlin callers already understand it, which a custom annotation would not give them. This is purely a change of metadata, so the method bodies stay as they are. I need to check that the build already pulls in `androidx.annotation`. I also need to find every remaining import of `annotation.LoaderContext`, including files I haven't opened yet, so that none still points at the old package. A compile of the module is the main check, and a lint pass should then show the nullability applied.